TransformedPendingResult still calls the old callback and client names, onFailure on the next transform and unregisterEventListener on the client. The ApiClient2 contract now uses transformStatus and removeTransformedResult, so the file no longer compiles against it. Failure mapping and detaching from the client must keep working.

Today, when a status reaches a TransformedPendingResult that has a nextFunction, it asks that function's onFailure for a replacement status, checks it is not null and sets it on chainedResult. Separately, when the chain is first scheduled, it looks up the ApiClient2 from clientRef and unregisters itself through unregisterEventListener, with chainScheduled guarding against doing that twice. The client side has been renamed so that transformed results are added and removed by name: ConnectionlessClient now overrides addTransformedResult and removeTransformedResult. The transform callback for mapping a failure is probably now called transformStatus, so I need to confirm that in the transform type.

I am only switching the two call sites. The null check, the chainScheduled guard and the rule that a stored status wins over the pending result all stay as they are. I still need to check ClientCallbacks and any other ApiClient2 subclasses and callers for leftover uses of the old names. A test should confirm two things: a failure status passes through transformStatus down the chain, and removeTransformedResult is called exactly once per result.